In the scoreboard detail adapter, the text shown after each school name holds the team's standings, such as "(5-2)". Yet the local values and the parameter that carry it are called "setting", and the comment speaks of an "empty setting". The wanted outcome is names and comments that say "standings", so the code reads as what it does and no one is misled. Nothing on screen should change.

Today the adapter's bind code reads team1?.standings and team2?.standings, falling back to "" when a team is missing. It stores them in setting1 and setting2 and passes them into setSpanSchoolName, whose third parameter is named setting. That function builds "$name  $setting" and styles the part after the two spaces. The name "setting" has nothing to do with what the value holds. The comment on the function already talks about standings, so the mismatch is plain. I am renaming the two locals to standings1 and standings2, renaming the parameter to standings, and changing the comment's "An empty setting yields a zero-length span" to refer to empty standings.

This is a pure rename, and it sits with similar clean-ups elsewhere, such as updateItems in the view model and the clearer names in ScoreboardDetailActivity. The string assembly, the span start at name.length + 2 and the size thresholds all stay the same. setSpanSchoolName is private, so there are no callers outside this class to update. The edge case worth keeping is a null team or null standings: it still gives an empty suffix and a zero-length span. No behavioural test is needed beyond confirming that the rendered text for a case like "Central" with "(5-2)" is unchanged.